Registering a new shop lets the merchant get past two required steps without meeting them. On the category screen, tapping the chosen category again clears it, yet confirming may still go ahead as if it were set. On the shop-info screen, if the icon upload fails with a network error, saving may go ahead as if an icon were set, and the shop could end up with a cover that is not an uploaded image. Confirming with no category should say "请选择店铺分类". Saving with no successfully uploaded icon should say "请设置店铺的图标".

The onboarding test's helper `uploadedCover` reads the shop-info screen's private `cover` field by reflection. Its comment says the cover "turns from the local path into the URL", so picking a photo probably writes the local file path into `cover` before the upload starts. If the upload then fails, the path probably stays there, and the empty-icon check on save passes. The category screen looks similar: a second tap on "快餐简餐" probably clears the visible highlight but not the selection that the confirm button reads. I still need to check both activities to confirm this.

The fix I want is that `cover` is written only when the upload succeeds, and that the category confirm reads the real current selection. Clearing `cover` in the failure callback would also work, but it means every failure path has to remember to do it. Setting the field only on success is simpler and makes "null" the honest state after a failed upload, which the account test also expects from the person-info screen. I'll update the helper's comment to say the cover becomes the uploaded image's URL.

The test should go through the real flow. Tap the category twice, confirm, and wait for "请选择店铺分类". Then reselect it and go on. On the info screen, save with no icon and expect "请设置店铺的图标". Next, point `RxRequestManager.BASE_URL_SETTING` at an unreachable local port, pick a photo, and wait for "网络错误，请稍后重试！". Restore the backend URL, save again, and still expect the icon prompt. I reset `ShadowToast` before the failing upload, so the earlier icon toast cannot be mistaken for the new one.

The existing happy path stays as the final check. Pick the photo again with the backend reachable, and the stored cover must start with the backend's `files/up` URL. The account test's wait should tighten to that same prefix instead of any "http" string, so a leftover path or a wrong URL cannot pass by accident.